After scanning a QR code that is not an app link (a plain room label, say), the user comes back to the home screen and the scanned code is missing from the touch points grid. It only appears once the view is rebuilt, for example by leaving home and opening it again. The scanned code should be listed the moment the user returns from the scanner app, without any extra navigation. The empty-list message should stay correct as well, so the grid always reflects what has been stored.

At present TouchPoints loads its list from RecMgr.getRecentTouchPointByProfileID(App.profileId) in onCreateView. The same place decides whether tvEmpty is hidden or shows the "no touch points" text. When the user taps llScan, an external scanner activity is started for a result and covers the app. The result is handled and the touch point stored while home is paused. The fragment's view is never recreated because it stays in place. So the grid keeps its stale list until something rebuilds the view. That is why a rebuilt screen shows the entry while the live one does not.

The simplest fix is to move the load and the empty-message toggle out of onCreateView into onResume. onResume runs after the scanner hands control back, and it also runs on first display, so nothing is lost for the normal path. The adapter and the rootView lookup stay in onCreateView. onResume only refreshes the data, calls notifyDataSetInvalidated and sets tvEmpty. I could instead refresh the list from wherever the scan result is stored. That would tie storage code to this fragment's UI and would miss any other way a touch point gets added while home is covered. Reloading on resume covers every such case. The database read is cheap enough to repeat. I still need to check that adapter and rootView are fields set before onResume can run.

The test should reproduce the real lifecycle. It sets up FragmentHolder through an ActivityController, clicks llScan, takes the started scan intent, and pauses the controller. Then it delivers a SCAN_RESULT of a plain code like "ROOM-204", resumes, and idles. It should assert that the screen is still Home, that the grid has exactly one row, and that the row starts with the scanned text.